GettSnackbar shows only the message. When a caller passes an actionLabel to showSnackbar, no button with that label appears, so the user cannot trigger the action. An empty action slot is also reserved even when there is no action. The label should appear as a tappable button that runs the action, and snackbars with no label should show no action area.

Today the Snackbar's action slot is always handed a lambda that just calls the optional action callback when it is composed. That has two effects. The actionLabel from snackbarData is never drawn. And because the slot is non-null, the Material Snackbar probably lays it out even for label-less snackbars. The action also runs during composition instead of on a click, which is wrong. I want the slot to depend on snackbarData.actionLabel. When there is no label, I pass null so the slot disappears. When there is a label, I pass a composable that holds a TextButton with that label as Text, whose onClick calls action. I keep action optional, so a label with no callback still draws a button that does nothing when tapped.

I'm adding the TextButton import and updating the KDoc. A test should check that no action node exists without a label, that the label text renders when one is given, and that the callback fires only on click and not on composition.